The command that lists a group's members reports each member's position two lower than the number other commands expect. A script that feeds these numbers back into other commands therefore acts on the wrong drawables. The listed positions should be the 1-based numbers the other commands take.

The group-listing branch walks the Vector stored in m_hgroups under the command key. For each member it looks up the current index with m_vdraws.indexOf and appends that index minus one, separated by commas. Because the lookup happens at report time, the output already follows insertions and removals since the group was made, and I keep that. The problem is only the offset. indexOf is 0-based, and the other commands address drawables 1-based, so subtracting one leaves every reported position two short. The first drawable even comes out as -1.

The fix is to add one to the index instead of subtracting one. I will also update the comment to say the positions are 1-based and match what the other commands take. One edge case still needs a look: a member that is no longer in m_vdraws. indexOf returns -1 for it, so it will now print as 0, where before it printed as -2. I am not handling that here. A test should group a few drawables, insert another drawable in front of them, and check that the listed numbers select the same drawables through the other commands.